If a user leaves the splash screen before its five-second delay ends, the app still jumps to the next screen (registration, email verification or main) afterwards. Leaving the splash early should open nothing. The test should check that case too.

Right now Lapnwave.onCreate reads "register" and "everify" from shared preferences, then schedules a TimerTask 5000 ms later on a local Timer. That task starts the next activity and finishes. The comment there already admits the timer is never cancelled. Because the Timer is a local variable, nothing holds onto it after onCreate returns. So if the user backs out or the activity is destroyed early, the task still fires and opens a screen the user walked away from. I'll turn the timer into a field and cancel it in a new onDestroy override before calling super. Cancelling in onPause or onStop would also kill the redirect on a brief interruption, which isn't wanted. onDestroy matches "left the screen".

In SplashTest I'll build the activity with setup(), then pause, stop and destroy it. Next I'll sleep past the 5000 ms delay, since the task runs on a real timer thread rather than the Robolectric looper. Then I'll assert that getNextStartedActivity is null. The existing routing assertions stay, so the normal path is still checked.